The terrain colour-blending code keeps its running per-column totals in two static arrays named `sumR` and `sumA`, which suggests red and alpha channels. They actually accumulate an underlay's hue and chroma. That misleads anyone reading or changing the blending pass, the region allocation, or the map-data cleanup. These two fields should have names that say what they hold, and every place that allocates, clears, adds to, subtracts from or reads them should follow. Terrain colours, array sizes and lifetimes must stay exactly as they are.

The blending pass in `IntLookupTable` runs a sliding window over the underlay ids in `ActorCache.underlayIds`. For each id greater than zero, it loads a `ColorDefinition` and adds its hue, saturation, lightness and chroma into four per-z arrays, plus a count in `FlagHolderA.counts`. When a tile leaves the window, it subtracts the same four values. A second window along z then sums those arrays into locals. The hue total lives in `ShadeBuffer.sumR` and the chroma total in `ServerLink.sumA`. Nothing about red or alpha is involved, so the names are just wrong. I want them to read as `hueSums` and `chromaSums`.

This is a pure rename of two static fields, so every use has to move together. In `IntLookupTable` that covers the zeroing loop (index below 104), the add and subtract blocks keyed on z, and the window reads guarded by `addIdx >= 0` and `removeIdx` being in range. `LabelTable.allocateRegionArrays` allocates both as `new int[104]`. `ResourceCache.clearMapData` sets both to null. The declarations in `ShadeBuffer` and `ServerLink` change as well. Other references may exist in files I haven't checked yet, so I'll search the whole project for the old names before building. A leftover reference will simply fail to compile, which is a useful check.

I'm deliberately not renaming `CacheFile.sumG` and `ByteStream.sumB` in this pass, even though they really hold saturation and lightness. Keeping the change narrow makes it easy to review, and those two can follow separately. For the same reason, the local accumulators in the second window keep their current names `sumR`, `sumG`, `sumB` and `sumA` for now. The odd bitwise-not comparisons such as `~index > -105` stay untouched too; rewriting them is a separate concern and would risk shifting a bound. Alongside this, I'm also giving a couple of unrelated fields clearer names: `ResourceCache.counter` becomes `zoneBaseX`, and a sequence's `loopCount` becomes `loopBackFrames`, where it is used to step `animationFrame` back.

Behaviour must not change. The arrays stay 104 long, are allocated and nulled at the same points, and the same values are added and subtracted at the same indices. A successful compile proves most of this. Beyond that, a useful test blends a fixed region of underlay ids and asserts the resulting per-tile colours match a snapshot taken before the rename. It should also confirm both arrays are null after `clearMapData` and have length 104 after `allocateRegionArrays`.